The drawing code calls saveLayerAlpha with a bare 0x1f as the save-flags argument on devices older than API 21. Nobody reading it can tell what that number means. Like other spots being cleaned up across the app, these literals should be replaced by the platform's named constants so the intent is clear. The rendering on those devices must stay exactly as it is today.

In ViewMagnifier, three places open a translucent layer on editorView.pageCanvas over editorView.pageBounds. One is for images at imageTransparency. The other two are for paths and strokes at strokeAlpha. Each is split on Build.VERSION.SDK_INT. At 21 and above it uses the two-argument saveLayerAlpha. Below that it uses the three-argument overload with 0x1f as the flags. That value is the combination of all save flags, the same value the platform publishes as Canvas.ALL_SAVE_FLAG. I'll pass that constant in all three else branches. The layer saves exactly the same state on old devices, and the code now says "save everything". I'm leaving the version check and the newer two-argument path alone. Dropping the old branch would only be right if the minimum SDK is already 21 or higher, and I haven't checked that. Canvas is probably already imported here since pageCanvas is used, but the imports still need a look.

This fits a wider cleanup of the same kind elsewhere. Haptic feedback 0 becomes HapticFeedbackConstants.LONG_PRESS. The transparent ColorDrawable uses Color.TRANSPARENT. The dialog's setLayout(-2, -2) becomes WRAP_CONTENT. None of these should change behaviour. A test should confirm that magnifier rendering of images, paths and strokes on a pre-21 device or emulator is unchanged, with the same alpha and the same restore behaviour.